The SSO company-search screen is being retired, but the dependency graph still wires it up. The app component still knows how to build the SSO fragment's presenter, and it keeps injection helpers for project-loading use cases that nothing calls any more. The graph should stop referencing SSO and these dead loaders, so the screen can be removed cleanly and no unused code is left behind.

Right now `DaggerAppComponent` has `injectSSOFragment`, which binds a `CompanySearchPresenter` into the fragment through `SsoFragmentBinder.bindViewModel`. That presenter comes from `createSsoPresenter`, which pulls a `Navigator` from `apiProvider`, the activity, and `createSsoHelper()`. Alongside this sits `injectUserProjectLoader`, which sets a work executor and a result thread on a `UserProjectLoader` instance. Since `SsoFragmentInjector` is leaving `AppGraphComponent` and the `inject(SSOFragment)` override is going away, `injectSSOFragment` and `createSsoPresenter` lose their only callers. `injectUserProjectLoader` looks unused here as well, and the matching loader helpers in the service component are going at the same time.

The plan is to delete these private methods rather than leave them as stubs. Leftover references to `SSOFragment` or `SsoFragmentBinder` would keep the component tied to classes being removed. I'm keeping `createSsoHelper` for now because the magic-token path may still use it. That still needs a check before I remove it too. The real test is that the project compiles with the SSO classes gone. After that, a smoke run of the auth and project screens should confirm their injection still works.